The cipher puzzle's preview box does not show the puzzle board itself. It should render the same board preview the other puzzles use, built from the current board theme, with letter cells whose text stays readable on whatever colour the cell is filled with.

Right now the composable body reads `Colors.LocalBoardTheme` and hands the raw `BoardTheme` to a `CipherBanner` lambda. It remembers that lambda under key -7862701 and draws it centred in `Draw.box`. So the cipher puzzle gets its own banner rather than the shared preview path. That path is `PuzzlePreviewLambda`, which works from a `BoardInfo` rather than a `BoardTheme`. I'll swap in `PuzzlePreviewLambda` and convert the theme with `BoardInfo.of(boardTheme)`. I'll keep the remember key, the `BoardGenerator.CENTER` alignment, the `(i2 & 14) | 3120` flags and the skip branch exactly as they are, so only the content changes.

This only works if the preview's letter-cell colour lambda has a body. Today the (light, dark, state) form in `PanelLambda` throws. It needs to pick the cell colour and return text readable on it: from `colorFor` in one state, otherwise from the `BoardInfo` colour. `TextStyleMapper` also shifts interface and return type to fit. I still need to check whether `CipherBanner` has other callers. A test should compose the cipher preview without throwing and check that letter text contrasts with its cell in both colour cases.